The resealed-offers screen test opens ActivityProductsResealed and checks only the list contents. It never checks the screen's title. A wrong or missing "Resealed offers" title in the toolbar would go unnoticed. The test should also confirm that the title is correct.

Today the test builds ActivityProductsResealed with Robolectric from getStartIntent, using the product and the "product_page" source. It then looks up rvProductsResealed, measures and lays it out, and asserts on the rows. Nothing checks the header. If someone drops the setSupportActionBar call or changes the title string, the test would still pass. I want one assertion on the visible title right after setup, before the list work.

I will read the title straight from the view with id toolbar, typed as androidx.appcompat Toolbar, and compare it to the literal "Resealed offers". That needs one new import. I could go through supportActionBar?.title, which is the approach the login test is being given for the forgot-password screen. But reading the Toolbar view ties the check to what the user actually sees. It probably also still works if the title is set on the toolbar without an action bar. The R.id.toolbar id in the layout still needs a check.